In the Plotter's Export dialog, the "..." button next to the file name does nothing when clicked. Users have to type the full export path by hand. Clicking "..." should open a save dialog, and the file chosen there should fill the file name field.

WinExport already has a jButPath button labelled "..." beside the fnameEdit text field. The OK button is wired up: it calls check, clears closed and hides the dialog. jButClose also has a listener, but jButPath has none, so clicking it does nothing. The fix is to give jButPath its own ActionListener. That listener opens a JFileChooser with showSaveDialog, owned by WinExport.this so it sits above the export dialog. Only when the result is APPROVE_OPTION does it write the selected file's path into fnameEdit. If the user cancels, the field must keep whatever was already typed. A save dialog fits better than an open dialog because the target file usually does not exist yet.

The test should open the export dialog, click "...", find the chooser, set a file and approve it, then check that getFilePath returns that file's path. The chooser is modal, so the test has to find and approve it from a timer.